The category screen has several rough edges. Opening it with a category uuid sometimes fails to jump to or highlight that category once the data loads. After a failed goods request, the pull-to-refresh spinner keeps spinning and further scroll-loading is blocked. Scrolling can trigger duplicate handling because the goods list's scroll behaviour is set up more than once. When the category data is shorter than expected, the app can crash with an index error. Sharing the second link also uses the wrong category id. I want the screen to behave consistently and not crash in these cases.

Start with the goods list scrolling. The setup method builds a new anonymous `RecyclerView.OnScrollListener` and adds it to `sortGoodsList` every time it runs. Nothing removes the old one, so if the method runs more than once, each scroll event goes through several copies of the same logic. The simplest fix is to keep the listener in a field, `goodsScrollListener`, and remove the previous instance before adding the new one. I prefer this over a "set up once" boolean because any state the listener captures stays current with the latest setup call.

Next, the error path of the goods request. The `GlobleError` subclass overrides `onError(JSONObject obj)` and only calls super. It never finishes the refresh or clears `isScrollLoad`, so a failure leaves `mPtr` refreshing and blocks later loads. I'm switching the override to `onError(int code, String msg)`, which is probably the callback that actually fires for these failures; I still need to check the base class to confirm. In it I'll call `mPtr.finishRefresh()` with a null guard, since the view may be gone, and reset `isScrollLoad` to false. That mirrors what the success path does, so neither path leaves the screen stuck.

For the uuid entry point: the callback that finishes loading the categories goes on to call `getCateGoryGoodsList()`, but it never applies the uuid the screen was opened with. I'll call `showUuidUi()` at the end of that callback when `this.uuid` is not empty. This runs after the data is set, and the uuid-driven selection probably needs that data in place to work.

The crashes come from indexing `sortOneAdapter.getData()` with a position that only comes from `-1` checks or from the caller. `getTwoSortItem` and three later methods that build `removeNull` all do `getData().get(onePosition)` unguarded. I'll add `onePosition < sortOneAdapter.getData().size()` (and the same for `oneSortPosition`) to each existing condition. When the check fails, the methods fall through to their existing defaults; for `getTwoSortItem` that means returning `-1`. Separately, in the scroll-to-child block, the plain `else` calls `onForBindRefresh()` even when `size` is zero. I'll narrow it to `else if (size > 0)` so an empty list doesn't start a rebind. Both sit inside try/catch, but a guard is clearer than depending on the catch.

Sharing is a separate bug. The method's doc says the non-type-2 branch shares the selected level-one entry, while the second link still uses `this.uuid`. The field can be stale or empty, while the local `uuid` holds the chosen entry. I'll use the local in that path and update the comment so it says both links share the selected level-one entry.

Tests should pin down five things. Repeated setup results in exactly one active scroll listener. A failed goods request ends the refresh and lets the next scroll-load start. Opening with a uuid triggers the uuid UI after categories load, and not when the uuid is empty. Positions equal to or beyond the adapter size return the defaults instead of throwing. The shared path's id matches the selected level-one entry, not the field.